When Koin is started a second time, MainApp throws a BaseClockBinding, an app-local exception whose name is unclear and does not say what went wrong. Code that handles this case should receive Koin's own "already started" exception type, so the failure is recognizable and behaves the way the library's callers expect.

Inside the KoinHolder.LOCK block, MainApp initializes a KoinApplication. If KoinHolder.koin is already set, it throws BaseClockBinding with the message "A Koin Application has already been started". Otherwise it stores getKoin() and invokes the declaration. The guard itself is correct, but the thrown type is wrong. BaseClockBinding comes from app.camera.capture, its name has nothing to do with Koin, and any catch or check aimed at Koin's KoinAppAlreadyStartedException will miss it. Related code in the project is also moving from app-local exception types to the library's own, such as InvalidConfigException and AudioSourceAccessException.

I will throw KoinAppAlreadyStartedException with the same message and drop the app.camera.capture.BaseClockBinding import. I won't wrap it or add a new type, because the library already provides the right one. Other places that reference BaseClockBinding still need checking. A test should start Koin twice, assert the second start throws KoinAppAlreadyStartedException, and check that KoinHolder.koin still holds the first instance.